The personal info edit screen no longer matches the contracts it depends on. The save listener and the edit view have been renamed elsewhere, and the user-info request now takes the cover image through a differently named field, so the presenter has to follow. A behaviour bug also needs fixing: the screen reloads the stored user only when a save fails or returns nothing. After a successful save it keeps showing stale values. A save the server accepts should refresh the screen with the newly stored profile.

Today the presenter's saveCallback implements onSuccess on SetUserInfoListener. It hides the loading indicator and calls loadUser() when the result is null or getRetCode() is not 0. The comment explains the intent: drop values the server rejected. The effect is that an accepted save never reloads. The screen keeps whatever it showed before, and the new nickname, gender or sign only appears on the next visit. The task that performs the save probably writes the accepted values into local storage first, so reloading after success is what makes them visible.

The listener's callback is now onResult. NicknameEditPresenter and PersonalEditNameActivity take the same rename, so this presenter has to override onResult as well. I am inverting the condition to result != null && result.getRetCode() == 0, the same success test NicknameEditPresenter uses. The other option is to reload on every outcome. On failure that would only repeat the old values, and it could race with the task's own write, so I am limiting the reload to success. Two edge cases: a null result is treated as failure, and any nonzero retCode skips the reload. In both, loading is still hidden. Whether a failure then needs a toast still needs a look. I am not adding one here.

showUserInfo calls the view through setters that have been renamed. The mapping is setNickName, setSex, setSign, showCover, setPhoneEnabled, setPhoneClickable and setPhoneIcon. I am keeping the logic around those calls exactly as it is. Gender 1 shows male and every other value shows female. The cover is built from getAvatarUrl() plus the fixed image-processing suffix, or null when that is empty. The phone row is editable with the no_bind text and tip drawable when no phone is bound, and masked as prefix, "****", last four when one is. setPhoneClickable replaces setPhoneTipVisible with the same true/false per branch. I still need to check that the view implementation gives it the intended meaning.

In the upload callback, the cover branch (requestType == 2) now calls setInviteCode(photoId) instead of setPhotoUrl. That name is unclear for a cover field. Before relying on it I need to confirm on the request class that this is the field the server reads as the cover image. If it is not, cover uploads would silently stop being saved. The avatar branch (requestType == 1) and its empty-id toast stay as they are.

Tests should pin these behaviours down:
- A result with retCode 0 triggers loadUser and re-renders the view.
- A nonzero retCode or a null result hides loading without reloading.
- A requestType of 2 puts the uploaded id into the request field the server treats as the cover.
- The phone masking turns "13812345678" into "138****5678".
- The view receives setPhoneEnabled/setPhoneClickable true with icon phone_not_bind_tip when there is no phone, and false with icon 0 when there is one.